On a landscape tablet, the "Did you know" tips can be opened in the details pane next to the content tree. Pressing back does not reliably bring back the content page that was there before. Back should close the tips and show that page again, and a regression test should pin this down.

ContentAreaActivity on a sw600dp-land layout puts its details into R.id.details_frag. The page comes from the CONTENT_FILE extra and is shown as a ShowContentFragment. Calling showFragment with a DidYouKnowFragment swaps the tips into that slot. I still need to check how onBackPressed treats that slot in two-pane mode. It probably pops nothing, or finishes the activity, instead of returning to the page. Whatever fix I make in the activity has to keep the phone path unchanged.

The test goes in ManualTest and forces the tablet qualifier with @Config. It opens dm/welcome.html and builds a DidYouKnowFragment with a "DYK" argument. It shows the tips and idles the main looper, then presses back and idles again. It asserts that details_frag holds a ShowContentFragment. That pins the outcome, not the mechanism, so a back-stack entry or an explicit restore in onBackPressed would both pass.